The banner widget no longer compiles against the current helper and base-class APIs. Its visibility calls use a DialogHelper method name that is not the current one, and its getScrollStateKey override declares a non-null String. The widget should build again and keep showing or hiding each text view as it does today.

SyreTraBannerWidget binds three texts: headerText, subHeaderText and rightText. Each view is hidden when its text is null, empty or only whitespace. The visibility goes through DialogHelper.toVisibility. The getScrollStateKey override returns String and simply delegates to super. Other widgets such as ProductRequestWidget and MerchantOutletWidget are also moving their getScrollStateKey overrides to String?, so the parent probably returns a nullable key. A non-null override cannot pass that value through, so I'm widening the return type to match. The helper is called getVisibility on DialogHelper now, and I'll call that name rather than switch to ViewUtils.toVisibility. Swapping classes would mix two changes into a fix that should only rename.

The boolean expressions stay exactly as they are, so blank text like "   " still hides the title. A test should check this for each view: null hides it, blank hides it, and non-blank shows it. It should also check that a null scroll key from the parent comes back unchanged. I still need to check any callers that assumed the key was never null.